The find-by-conditions command for PrpCmainProp stores each facade result in a temporary retObject and then returns it on the next line. That adds noise for no reason. Both overloads should return the facade result directly, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the command and action classes.

Both private implementations in PrpCmainPropFindByConditionsCommand build a BLPrpCmainPropFacade. One calls findByConditions(conditions) and the other calls findByConditions(conditions, pageNo, rowsPerPage). Each assigns the result to a local Object named retObject and returns it straight away. Nothing reads or changes the local in between, so it is dead weight, and static-analysis tools usually flag it as an immediately returned variable. I'll return the facade call directly in both methods. The declared return type is already Object, so no cast or boxing question comes up here. That differs from the getCount commands, which still need new Integer around an int.

This does not change semantics. Exceptions from the facade still propagate because the methods still declare throws Exception, and a null result is still passed through unchanged. I'll leave the facade construction and executeCommand as they are. The same mechanical rewrite applies to the sibling command and ActionBase classes. A test only needs to confirm that both overloads still return what the facade returns, including for paged calls.